The VIP purchase screen no longer fits the updated order-result and payment-line shapes: the order id can now be absent, and the channel picker returns the chosen line rather than a bare id. Purchasing and channel selection should keep working, with a missing id treated as empty.

Today the placeOrderResult observer assigns result.orderId straight into orderId, while codeUrl beside it already falls back to an empty string. The order-result model now probably types orderId as nullable, so this assignment no longer fits a non-null field. I give it the same `?: ""` fallback as codeUrl rather than making orderId nullable, which would push null checks into every later use, or forcing it with `!!`, which would crash on a missing id. The popup's setPositiveCallBack now passes the selected line object instead of a string, so I read its id with an empty fallback and keep the existing matching of bean.channelId against it.

With an empty id, no bean in the list picked by clickType matches, so every choose flag in that list ends up false; I accept that for a line without an id. Other callers of TActivity switch from getChannelId() to the channelId property, which is outside this file. A test should check that a null orderId becomes empty, that a matching line id marks exactly that bean in the list picked by clickType, and that a null line id clears all choices.